The feed (native ad list) request class is named ApkConfirmListenerType, which hides that it represents a request for a list of native ads. Rename it to FeedListRequest so adapter factories, loaders and native ad wrappers read clearly. Behavior stays the same.

Today this factory picks an adapter by comparing the request's runtime class name against known request classes. The feed branch matches ApkConfirmListenerType and returns a FeedAdProvider. That class holds adRequestCount and extends AdRequest, and its doc comment calls it a feed request. The name suggests an APK download-confirm listener, which confuses anyone reading the dispatch. I am renaming the class to FeedListRequest rather than adding a new class beside it. A new class would split the exact-name matching: a FeedListRequest instance would fall through every branch that still compares against the old name.

Because matching is on exact class names, every factory has to move together. That includes this one, the Baidu AdapterFactory, ComplianceAdapterFactory and AdLoaderFactory, whose comment also needs updating. The casts in FeedAdProvider and GenericComplianceHandler change too, as do the field and constructor in FeedAdLoadListener, along with the constructors of the native ad data wrappers. Other references probably exist and need a check. A test should build a FeedListRequest and assert that this factory returns a FeedAdProvider.